Opening Format AutoShape on a grouped shape shows the wrong size. The width and height boxes hold the first rectangle's own size, not the whole group's. Rotation probably has the same problem. Anyone who opens the dialog on a group sees misleading numbers. Pressing OK could then resize the group from a child's part of it.

The dialog should show the group's own size and rotation. A fill colour chosen there should reach every shape in the group. The result should survive export to RTF as a group whose shapes all carry the new fill.

When `TextboxStyleDialog` loads and the element is not an `OutlinedShape` but a `DrawingContainer`, it flattens the container. The first outlined child becomes the local `shape` and supplies the formats shown. The same local then feeds everything else: the size spins, `IDC_ROTATE`, the origin width and height texts, and the image-size fallback in the catch block. For a group, those numbers are the child's bounds. A child's bounds are only its share of the group's, so the group's real size is never shown.

The fix I want is to keep `shape` for the formats (line, arrowheads, fill) and read size and rotation from `this.element`. For a single outlined shape, `this.element` and `shape` are the same object, so nothing changes there. For a group, it is the container's own `getShapeContent()` and `getRotation()`. I could instead compute a union of the children's bounds. That would duplicate what the container already keeps and could drift from it. I will update the loading comment to say the container supplies its size and rotation and that OK sets them. The OK path needs a look to make sure it writes size and rotation back to the container, not the child. It must still apply formats such as the fill to every child. The RTF exporter also needs a look, so that a group is written as `\shpgrp` with each child's fill.

Rotation keeps its existing truncation and dropped sign. I am only changing which object it comes from. The image fallback in the catch block should also use the element's bounds, for consistency.

The test builds the group the way a user would:
- Draw a second rectangle beside the first, Shift+click the first, and fire the `GROUP` action from the drawing host's action map.
- Take shape 0 as the `DrawingContainer` and open the dialog on it.
- Assert that `IDC_SIZE_WIDTH` matches the group's client-bounds width within 1.
- On the Colors and Lines tab, pick yellow for `IDC_KEEP_COLOR` and press OK.
- Check that both children resolve to yellow fill.
Export with `RtfExporter` and assert that `\shpgrp` appears and the yellow fillColor property occurs at least twice after the group's start.